The result screen's snackbar watcher hands the status row "MESSAGE_SNACK_BAR_RESULT" to an unclear helper from an androidx.room package after each emission, so nobody can tell what happens to a shown message. A shown message should be written back so it doesn't appear again.

Right now ResultV2Presenter reads the status through getStatusDao().observeByName("MESSAGE_SNACK_BAR_RESULT"). It then calls doAfterNext with new a_2(9), a class imported from androidx.room whose purpose is unclear. Its results are shown as a snackbar on the main thread through a DisposingObserver<RStatus>. Because the after-emission step is opaque, I can't check whether a shown message is ever recorded as handled, and leaning on a library-internal type for app logic is fragile. So I switch the read to findByName and replace the helper with an explicit lambda. The lambda writes the status back through the same DAO's update, but only when the status is non-null and active.

The guard matters. A null emission or an inactive row must not trigger a write, and a write that re-emits an inactive row should not loop. I still need to confirm what findByName returns compared with observeByName, and whether anything clears status.active before update runs. Otherwise writing the same active row back may not stop repeats. The subscribeOn(Schedulers.io()) and observeOn(mainThread()) chain stays the same. A test should pin down that an active status is shown and then written back once, and that null or inactive statuses cause no update.